The game-screen binding adapters call short, unclear helpers (such as v4, ng4, mg4 and se4) to load drawables and colours, test and strip string suffixes, split sentences into words and compare values. No one reading these setters can tell what each call does, or what its extra integer and null arguments mean. The goal is for every setter to state its intent plainly through the standard AndroidX and Kotlin APIs the project already depends on. Backgrounds, colours, image lookups, text stripping, drag-word splitting and highlighting must behave exactly as they do today.

Each setter in this file follows one of a few patterns. The level-background, audio-button and pin-view setters load a drawable through v4.c. highlightItemText picks colours through v4.a and decides whether to highlight through se4.a. The many image setters, one per card or slot getter, build a resource name from a nested expression. ng4.a checks whether the image name ends in ".png". If it does, mg4.a removes ".png", and otherwise mg4.a removes ".jpg". The result goes to getIdentifier. The text setters use the same check-and-replace on "\n". setDragWords calls mg4.a to drop newlines and ng4.a to split the sentence, either on " " or on "". Single-letter words come from the "" split, and the loop drops the empty edges it produces.

The code works, but its meaning is hidden. The helper names say nothing, and every ng4.a and mg4.a call carries trailing integers and a null, like 2, 4 or 6, that have nothing to do with the operation. A reader has to guess that ng4.a is sometimes "ends with" and sometimes "split", depending on the argument types. The other classes in this change are moving to the real androidx, RxJava and Kotlin imports, so this file should do the same.

I will name the real operations directly. v4.c becomes ContextCompat.getDrawable and v4.a becomes ContextCompat.getColor. se4.a becomes Intrinsics.areEqual. The string calls become StringsKt.endsWith, StringsKt.replace and StringsKt.split, and each keeps only its meaningful arguments: the explicit ignoreCase of false, and a split limit of 0. The trailing integer-and-null arguments drop out. I considered replacing the Kotlin string calls with java.lang.String methods such as endsWith, replace and split. Java's split takes a regex, though, and splitting on "" has different edge behaviour there, which would quietly change how setDragWords builds single-character words. StringsKt keeps the semantics the current calls have, so I will use it throughout. Only the imports for ContextCompat, Intrinsics and StringsKt need adding.

Behaviour should stay the same, including the odd parts, so I will not tidy logic while renaming. StringsKt.replace removes every occurrence, not just a trailing suffix. A name that does not end in ".png" still has ".jpg" removed, and a name with neither extension passes through unchanged. If no drawable has that name, getIdentifier still returns 0, which reaches decodeResource and the fallback exactly as the comments describe. Text is stripped of newlines only when it ends in "\n". In that case every newline goes, not just the trailing one. Comparisons stay case-sensitive. The audio button still treats null like true. highlightItemText still compares view.getText() against item.getName() through a plain equals, and I am not changing that comparison here.

Other files change alongside this one, such as the view model, the binder mapper and the main activity. The build's dependencies probably already cover androidx.core and the Kotlin stdlib. Even so, I still need to check that nothing else in the project relies on the old helper classes before anyone removes them.

Tests should pin down resource-name derivation for names like "cat.png", "dog.jpg", one with neither extension, and one containing ".png" in the middle. They should check newline stripping for text that does and does not end in "\n". setDragWords needs checking for both the sentence case and the character case, including that empty strings are skipped. highlightItemText should set the white text on the pink background only when the text equals the name. The audio background should be checked for true, false and null.